The ticket classes name the parameter of their getTicket override ticketNumber, which probably differs from the name in TicketBase. Kotlin then warns, and a named-argument call resolves differently depending on the static type. The parameter name should match the base everywhere, with no change in behavior.

In this class, getTicket(ticketNumber: Int) switches on the value. 10 goes to buildLightingClassQuestion, and anything outside the mapped numbers goes to error("$ticketNumber"), which throws IllegalStateException with the number as its message. The logic is fine. The problem is probably the parameter name: I expect TicketBase declares it as number. A differently named override triggers Kotlin's warning about parameter names in supertypes, and a call like getTicket(number = 3) only compiles when the receiver is typed as the base class. I'll check TicketBase's declaration to confirm.

I'll rename the parameter to number here and in every sibling ticket class, including the when subject and the error or IllegalStateException message, since they all share the same override. I won't rename the base to ticketNumber, because that would break any existing named-argument callers of the base. Mapped numbers, fresh-Ticket construction and message text stay the same. A test should call getTicket(number = 10) through both the concrete type and the TicketBase type. It should also check that 0 and 11 still throw with just the number as the message.